Notification channel IDs and notification IDs are written out as raw literals in several places: the messenger notifier, the incoming-call notifier, the ongoing-call foreground service and the channel setup at app start. Some SDK checks use bare numbers too. A typo or a one-sided rename in any of these would silently send notifications to a channel that was never created, or break notification replacement. Each value should be defined once and shared everywhere.

In MessageNotifier, both the public and the private notification are built with the literal "bridadex_messenger". The permission gate compares SDK_INT against a bare 33. The same channel string appears again where MainApplication creates the messages channel. Nothing ties these copies together, so a typo would go unnoticed until a notification failed to show. On Android 8 and later, posting to a channel that was never created shows nothing. The calls and ongoing channels have the same problem: "bridadex_calls" and "bridadex_call_ongoing" are repeated, the foreground service uses 4712 both for startForeground and in updateNotification, and the incoming call is posted with id 0. I want all of these to live in CallNotifications, which already owns incomingTag. It will hold the channel IDs and the ongoing and incoming notification IDs, and every call site will refer to it. I will replace the 33 with VERSION_CODES.TIRAMISU, and the 2048 in ScreenRecorderContract.cleanupType with ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE.

The constant values must stay exactly as they are today. Channel importance and sound are fixed when a channel is first created, and a different ID would create a new channel on installed devices. The ongoing notification must also keep its current id so that notify continues to replace the foreground notification. Tests should check that each constant equals its current literal, and that cleanupType still returns 2048 on API 34 and above and 0 below.